The GL video view leaks memory while it renders. When frames arrive faster than the GL thread draws them, the skipped frame is only logged as dropped and never released. Each incoming frame is also converted to I420 several times, and none of those converted buffers is ever released. On top of that, the draw path uploads plane data without holding the frame lock, so a new frame can replace the planes mid-upload. The view should give back every frame and converted buffer exactly once, dropped or drawn, and never draw from planes that change underneath it.

Right now `onFrame` retains the incoming `VideoFrame` and stores it in `pendingFrame`. If one is already pending it only logs "onFrame: drop" and overwrites the field. The retain on the old frame is never matched, so that frame leaks. It then calls `getBuffer().toI420()` three separate times, once each for Y, U and V. Each call probably returns its own ref-counted `I420Buffer` that the caller owns, and none of them is released. So every frame leaks up to three converted buffers. The planes in `mYuvBuffer`, `mBufferU` and `mBufferV` even come from different buffer objects. On the GL side, `onDrawFrame` reads `bUpdate` under `framelock`, drops the lock, and uploads the planes. It only takes the lock again later to reset the flag and release `pendingFrame`. Between those two lock sections `onFrame` can replace both the planes and `pendingFrame`. The release can then drop a frame that was never drawn.

My plan is to convert once per frame and keep that buffer alongside `pendingFrame` in a new `pendingI420` field. All three planes come from it. On the drop path in `onFrame` I release both the old frame and its I420 buffer before overwriting them. In `onDrawFrame` I widen the single synchronized block so it covers the pending check, the rewind and upload, and the final release. I also base the decision on `pendingFrame != null` instead of `bUpdate`, because the frame reference is the real state. Holding the lock during the texture upload briefly blocks `onFrame`. I accept that; a second lock or a copy of the planes would add complexity for little gain.

Edge cases: `pendingI420` is always assigned together with `pendingFrame`. So wherever `pendingFrame` is non-null, `pendingI420` is too, and releasing it unconditionally in those branches is fine. After a release, the `mYuvBuffer` fields still point into freed memory. They are only uploaded when a frame is pending, though, so stale planes are never uploaded. The early null check on the plane fields stays outside the lock, which is harmless. `bUpdate` is still written, but nothing decides on it any more; the class comment should say drawing depends on a pending frame.

A test should deliver frames faster than draws happen and check two things. Every retained `VideoFrame` and every `I420Buffer` should be released exactly once, whether the frame was dropped or drawn. Reference counts should return to zero when the stream stops.